Copying a limited number of bytes from a stream can consume more input than the limit allows, which loses data for whoever reads the stream next. Separately, exceptionSafeRead keeps retrying after an IOException and can spin forever on a broken reader. It should stop instead.

In the copy loop, each pass calls i.read(b), which can pull up to b.length bytes even when dwMaxBytesToCopy - dwTotalRead is smaller. The bytes past the limit are taken from the stream, so a caller that reads on from the same stream misses them. The fix is to ask read for at most the remaining count, capped at b.length, and to keep asking for the whole buffer when dwMaxBytesToCopy is negative, which means no limit. The cast to int is fine because Math.min with b.length keeps the value within the buffer size. A test should copy a limited count from a longer stream, then check that the next byte read is the first one after the limit.

In exceptionSafeRead, the catch block only prints a message and the loop goes round again. A reader that fails every time can therefore loop without end. Returning -1 makes a failure look like end of input, which callers probably already handle. I will update the Javadoc to match, and I still need to check the callers to confirm they treat -1 that way.